The type names used in MultiActionHandler no longer say which type is meant. Several short names, such as ConfigHolder, ActionListener, PresenterFactory, CardModel and ProviderFactory, each cover more than one type across the codebase. As a result the class either fails to compile or may bind a cast or constructor to the wrong type, which would only show up as a ClassCastException at runtime. Every interface, cast, constructor call and static reference in the class should name exactly the type that role expects. No behaviour should change, and classes that share these names should be brought in line the same way.

MultiActionHandler is one class that carries many roles. The `kind` field chooses the behaviour and `target` holds the object being worked on. Almost every method starts by casting `target`, or one of its fields, to a concrete type: ServiceHolder in stopPlayback, PlaylistHelper in the key builder, ConfigHolder in the seek-text branch. The header comment already warns that a mismatched `kind` and `target` fails with ClassCastException. That means the compiler checks very little here, and whether a cast is correct depends entirely on the type name resolving to the intended class.

The trouble is that some of these names stand for more than one thing. ConfigHolder is the clearest case. The session-builder path constructs one with five arguments: navigator, activity, router, secondaryModel and a default session value. The ComponentHolder11 branch casts `views` to a ConfigHolder and reads a `fifth` field as a SeeMoreTextView. Those are probably two different types sharing one name. ActionListener shows the same problem. This class implements it as an interface, while ViewBinder5 constructs `new ActionListener(this, 26)` as a concrete class. PresenterFactory is used as a cast target here and as an implemented interface in ViewBinder5, and those two uses now resolve to different types. ProviderFactory goes the other way: the one-argument construction here and the three-argument ones in ViewBinder5 turn out to be the same type. I have to settle each name case by case from its use site instead of assuming a pattern.

I could use fully qualified names at each ambiguous site. That would make lines such as the card-building apply method, which is already long, hard to read, and Java has no import aliasing to soften it. I would rather each distinct type have its own name and have every reference point at the right one. That covers the implemented interfaces (the value holder, session callback, action listener), the static holders (the playing-track mapper, the DEFAULT and PLAYLIST feature keys, the CONFIRMED and CANCELLED policy constants, ListUtils.first), and the constructed types (LoadedState, CardModel, DeferredAction, the provider factory in the state-controller branch).

The risk I need to watch is a reference that still compiles after renaming but now names the wrong type. Because the casts are on `Object`, a wrong pick such as casting `host.callback` to the wrong connection-callback type would compile fine and only fail when that `kind` runs. For every cast I need to confirm that the new name matches what the field actually holds, especially ConnectionCallback (whose `connected` and `pending` fields are accessed), EventHandler's `invoke`, and CardFactory's `create(viewUri, cardModel)`.

Other classes use the same names. MultiCallbackHandler also implements ActionListener, ViewBinder5 uses ProviderFactory and PresenterFactory, and SwitchSupplier casts to SlotHolder, ReferenceHolder and EpisodeComponent. These all need the same treatment at the same time, or the shared interfaces will drift apart. Other classes probably reference these names too, and they still need a look.

Tests should lock in behaviour, not names. Useful checks: toObservable still maps the zipped flowable through the playing-track mapper; the loaded-items branch returns Next with a ListModel wrapping the loaded state and no effects; the key builder yields the default key name plus ":" plus the id when the playlist argument is null or empty, and otherwise the playlist key suffixed with the re-edited URI; CONFIRMED sends the close effect and then the close event, CANCELLED does nothing, and any other choice throws NoWhenBranchMatchedException; the track-to-card apply still falls back to the default artist when the artist list is empty. Each `kind` should be exercised at least once, so that any cast bound to the wrong type shows up as a ClassCastException in the test run.